The shared Room/Rx lambda class refers to members that do not line up with the classes it uses. It calls an unclearly named binder on the SQLite statement, reads a banner field and ringtone defaults under names those classes do not expose, reaches the app config and logger through unrelated holders, and turns each stored purchase's SKU into a product list by parsing it. The aim is for every branch to use the real members, so the class compiles and each callback reads the data it claims to: banner type, notification sound and vibration, and one purchase's product.

This class is a single Function1 whose invoke switches on a case number. Several branches use names that do not match their targets. The favourites query binds its one placeholder with statement.c(1, 1). That name is unclear, and the comment right above it says the call sets is_collect = 1. The other statement code in this package, such as GetByIdCallable and ResourceStateInsertionAdapter, uses the SQLiteStatement API by its real names (bindText, bindLong, bindNull). So the fix is bindLong(1, 1), with the same index and value.

Cases 18 and 19 filter BannerInfo by info.type. The comments describe the field as the banner type: -1 for one case and 16 for the other. I read it as bannerType and keep both comparisons and the fall-through to result exactly as they are. Cases 22 and 23 build the "channel_local" notification channel. They read RingtoneDefaults.defaultSounds and RingtoneDefaults.ringtone. The members that exist are vibratePattern, a List, and defaultSound, a Uri. I assign them to builder.sounds and builder.ringtone. The builder field names stay the same, and so do the not-null checks with their "<set-?>" and "ringtone" labels. importance 2, the channel id and group 1 also do not change. It is worth a quick look at whether builder.sounds is really meant to carry a vibration pattern, but that field's name belongs to the builder, not to this class.

Two lookups go through the wrong holder. The purchase branch takes its AppConfig from RemoteConfigManager.contextHolder, and the field name suggests that is a context and not a config. The Rx undeliverable-error handler takes its logger from PaintingApplication.appLogger. I point them at AppConfigHolder.config and AppLogger.INSTANCE. Neither local seems to be used further in the lines I touch, since the branch calls AppConfig.current() and LogUtils.info directly. Still, the references have to resolve. I could drop the unused locals, but keeping them leaves the change narrow.

In the purchase loop, skus comes from Checks.parseParts(sku). Each IabInfo row stores a single skuId, and the purchase model in this package carries a list of products per purchase. So the list I want is exactly that one SKU. Parsing could split the id on some separator and produce entries that are not real product ids. CollectionsKt.listOf(sku) gives a one-element list and needs the kotlin.collections.CollectionsKt import. The rest of the loop reads sku directly, for example in the isPremiumSku check and the switch on names like "3.99usd_month_discount". I leave those untouched.

Edge cases: nothing shows the SKU is non-null when it reaches listOf, because the branch below calls sku.length() on it only afterwards, and only when that branch runs. An empty SKU becomes a one-element list holding "". parseParts might have returned an empty list in that case, so I should check that whatever consumes skus accepts this. For banner types other than -1 or 16, the cases still return result unchanged.

Tests should confirm a few things. The favourites query returns only rows with is_collect = 1. Cases 18 and 19 match only their own banner type. Both notification builders get the default sound URI and the vibration list. A purchase row yields a skus list equal to exactly its one stored SKU. An undeliverable Rx error is still logged and not rethrown.